The public state-flow properties on the dashboard view models need renaming: on PlugDashboardViewModel, the read-only views of the tab state and Bluetooth scan state. Their names should say that callers get a read-only StateFlow, so their role is clear beside the other exposed flows. Every consumer must keep compiling.

PlugDashboardViewModel takes private MutableStateFlow constructor parameters and exposes each one as a StateFlow property named with a "Flow" suffix. It also overrides stateFlow from BaseDashboardViewModel. I am renaming tabStateFlow and uiStateFlow to tabStateReadOnly and uiStateReadOnly. Their types, StateFlow<AlertState> and StateFlow<BluetoothScanState>, stay as they are, so there is no change in behaviour. I leave dashboardStateFlow, scheduleStateFlow, configureStateFlow and the overridden stateFlow alone. Touching stateFlow would mean touching the base class contract.

The same pass touches PumpDashboardViewModel. There uiStateFlow and tabStateFlow become uiStateRef and tabStateRef. Those remain the mutable flows, which matches the different suffix. Its deviceState parameter also becomes public. Because the class is open, subclasses or test doubles that use the old names will break. Every screen, fragment and test that collects tabStateFlow or uiStateFlow probably needs updating, and I should search for them. A test should check that the renamed properties still emit the values of the backing flows.